The technician-ordering screen has stopped building against the shared code it relies on. The network client, the drag-to-reorder helper and the section data it groups by have changed shape, and this activity still uses the old forms. It should build again and behave exactly as before: loading and grouping technicians, reordering by drag, and saving the new rank.

Today the activity keeps its sections as pairs of a non-null String title and a list of TechnicianInfo. The adapter and the holder are typed the same way. Data loads by reading `orgPersonList` as a property on `netClient`. The drag confirmation is passed as a named `onSure` callback. The title key is probably taken from a nullable field, so it can no longer be forced into a non-null String. I will widen the pair to `Pair<String?, List<TechnicianInfo>>` in `dataList` and in the adapter and holder types. The other option is to replace null with a placeholder or an empty string, but that would quietly change what headers show. The header binding will probably need a look so it handles a null title.

The helper's confirm callback is probably now called `onSubmit`, so the named argument has to follow it. The fetch becomes a `getOrgPersonList()` call, the same getter form other screens now use. The logic stays put. A null result still clears every section through `handData(retData ?: listOf(), true)`. Confirming a move still sends `setTechRank` with the item at `toPos` and its next neighbour. When the item lands last, that neighbour is null. A test should pin down the null-result clearing, the neighbour ids sent to `setTechRank` (including a null next id at the end), and the revert through `notifyItemMoved(toPos, orgPos)`.